On newer Android versions (API 30 and up), the home screen places its content using only the system window insets. That value is deprecated there, and it no longer reliably accounts for the display cutout. On devices with a notch or punch-hole, and with edge-to-edge layouts, parts of the home screen can end up under the cutout or mis-padded next to the status and navigation bars. The home screen should pad its content for the visible status bar, the navigation bar and the display cutout on API 30+, and older devices should keep working exactly as they do now.

Today the root layout's OnApplyWindowInsetsListener builds a ViewInsets from getSystemWindowInsetLeft/Top/Right/Bottom and hands it to mB7VFnJ7aNQIOJOFvB6 together with the view. That method's name is unclear, but it probably applies the padding or margins to the home UI. The listener then returns the insets unchanged. From API 30 the system-window accessors are deprecated in favour of typed insets, and the display cutout is a separate type. So relying on the old accessors can leave content under a notch or get the bar padding wrong.

I'll branch on Build.VERSION.SDK_INT >= 30. On that path I wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat and pass them, along with the raw WindowInsets, to a CutoutInsets helper. I then ask the helper for the union of STATUS_BARS, NAVIGATION_BARS and DISPLAY_CUTOUT from InsetTypes. I'm deliberately not bolting the cutout onto the legacy getSystemWindowInset* values, because those are the deprecated path this fix is moving away from. Below 30 I keep the exact legacy four values, turned into an androidx Insets with Insets.of, so both branches feed the same single ViewInsets construction from left, top, right and bottom. CutoutInsets and InsetTypes are new support classes, so they have to be written alongside this. InsetTypes needs bit values that can be OR'd together, and CutoutInsets needs a getInsets(int) that unions the requested types, probably taking the per-side maximum, and reads the cutout from the raw insets where the compat wrapper falls short.

Tests should check three things. On API 30+, a cutout larger than the status bar moves the top padding to the cutout size, and side cutouts in landscape show up in left and right. Below 30, the resulting ViewInsets match the old system-window values exactly. The listener still returns the original insets object unchanged.